Some comments in the Guandan utility class are wrong or repeat themselves. The single-card case is labelled with the wrong Chinese term. The equality comment on CardType says the same thing twice. The GuandanPokers javadoc repeats that the list is not copied. I want these comments corrected and deduplicated so they read cleanly and do not mislead, with no change in behaviour.

The CARDTYPE_SINGLECARD case in the weight switch carries the label "乌章", which is not the term for a single card. It should read "单张", the way the other card-type cases are named. In CardType.equals, two comment blocks both say that equality and hashing use only type, so CardTypes with different weights compare equal. One of them also claims that the comparator in getBestSort depends on this by building type-only keys with weight 0. I am dropping both blocks rather than keeping one, because the code states the type-only comparison plainly. The getBestSort claim still needs a check against that method before anyone relies on it, and a comment making that claim should not stay unchecked.

The GuandanPokers javadoc says twice that the list is stored as passed and not copied. I keep one description of what the class holds, followed by a single "Stores the given list itself, not a copy." This touches only comments. equals, the weight values and the constructor stay the same, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.